On the player page, the menu button does not yet list the playing song's actions the way the song's row menu does. It should be drawn inside the window, and tapping it should open the playing song's menu, including Play next, Add to playlist and Share. That includes songs played offline from downloads. Listeners expect to act on the current song from the full player without going back to its row.

The downloads-tab test already covers an offline session. The user is signed in, an album and three songs are downloaded, the second song plays from its row tap, and Play next and Add to queue reorder the queue. The session and the player page's queue sheet then list the songs, and the page's next button brings up "Velvet Harbor". The test never checks the page's menu button. Yet the player page is where a listener most wants the song's actions. The menu has to be built for whatever is playing, and a downloaded song's item comes from the download record, not from a device file.

I'll add the check right after the next button moves playback to "Velvet Harbor", since then the menu should describe a different song from the one first tapped. The test first asserts, through SideloadedPlayTest.onScreen, that the menu_button is drawn inside the window. It then picks the Share entry with LibraryPageTest.menuItem, idles the looper, and reads the next started activity as a chooser wrapping a send intent. That intent's subject must be the share subject string built with "Velvet Harbor", which ties the menu to the current song and not the stale one. The queue-sheet steps follow unchanged. The tab strip's one-second settle stays after the share check, so a leftover chooser start shouldn't disturb them. Beyond this file, probably the player page's button wiring and the download-item menu builder need work.